The view bindings and adapters use the com.valmerix.IdRes and com.valmerix.LayoutRes holder classes for layout and view IDs instead of the standard generated R class. The goal is for every layout and ID lookup to go through com.valmerix.R, so the code matches normal Android resource conventions.

ChaptersDialogBinding.inflate currently inflates LayoutRes.dialog_chapters with a null parent and no attach. It then looks up IdRes.rvChapters through b.r. If the view is found, it wraps the root as a LinearLayout. Other bindings follow the same pattern, for example PaymentPendingBinding and SingleButtonDialogBinding. Having IDs in separate holder classes splits resource references away from the generated R class. I want every reference to resolve as R.layout.* and R.id.*. That only works if those names exist in the layouts, so I will check that dialog_chapters still declares rvChapters.

The change is mechanical. I replace the two imports with com.valmerix.R and change each reference. Inflation, the null-parent and attach behaviour, and the missing-view handling stay the same. Every file that imports IdRes or LayoutRes has to move before those holder classes are deleted, or the build breaks. Once nothing uses those holder classes, they probably can be deleted. A test should inflate ChaptersDialogBinding and check that rvChapters is non-null and the root is a LinearLayout.